Actor.distance goes wrong for points far apart on screen. The squared distance overflows an int, so the integer square root returns a meaningless value. Any logic that measures distances across the screen then misbehaves. The function should give a sensible distance for any two points on screen.

Today distance subtracts the coordinates and shifts the difference right by 8, which gives units of 1/256 pixel. It squares both components, sums them into an int, and takes a bitwise integer square root starting from bit 1 << 30. At 1/256-pixel resolution, a span of only a couple hundred pixels already makes dx * dx + dy * dy exceed the int range. The sum wraps, and the root comes out wrong, possibly tiny. Widening to long would also work, but it costs more on this kind of target and makes the root loop need a wider start. Two more bits of shift is cheaper: dropping to 1/64 pixel keeps the squares of any two on-screen points inside an int.

So I shift by 10 on the way in and shift the root left by 10 on the way out. I also fix the doc comment, because the function now resolves to 1/64 pixel, not 1/256. Because of operator precedence the subtraction still happens before the shift. Negative differences floor, which is harmless once squared. The lost precision is still well under a pixel, but callers comparing against tight radii probably deserve a look. A test should check that opposite screen corners give a positive distance close to the true one. It should also check that short distances stay accurate to within about 1/64 pixel.